In the percent screen, returning from the back stack duplicates the response handling. Also, when a request fails, the pull-to-refresh spinner keeps spinning after the error dialog appears. Each response should be handled once per view, and every failure should clear all loading indicators.

Right now `observe()` registers `mResponseLD` and `mErrorLD` with the fragment itself as lifecycle owner. The fragment outlives its view when it goes onto the back stack. When the view is rebuilt, `observe()` probably runs again and adds a second pair of observers while the first pair is still alive. Each response then runs twice, and the old pair still captures the old `mView`. Tying both observers to `viewLifecycleOwner` drops them with the view. That is the standard fix and avoids manual `removeObservers` bookkeeping.

The error observer only hides `progressBarPercent` and then calls `showPromptDialog`. A failed pull therefore leaves `swipeRefresh` spinning, so it also needs `isRefreshing = false`. The sibling fragments get the same owner switch, and the ones whose error observers did not yet stop the spinner also get the spinner reset.

A test should do three things: navigate away and back, then post one response and confirm it is handled once; emit an error during a refresh and confirm the spinner stops; and confirm that the dialog still shows.